The canvas keeps the chosen game mode in a field named saveSlot, and it keeps the open "3win" record store in a static named currentSaveIndex. Neither name fits what the value holds. The byte is the mode picked on the main menu (0, 1 or 2). It sets the game-clock speed and decides whether offline aging runs on load. It is not a save slot. The static is a RecordStore, not an index. These names mislead anyone reading the save, load and tick code. The names should say what the values are, with no change in behaviour or in the save format.

Today the mode byte is named saveSlot. updateMainMenu sets it from menuIndex when a new game starts, giving 0, 1 or 2. updateTank branches on it to set frameLimit to 16, 12 or 8. The load path calls catchUpOfflineTime only when it is 0. saveGame writes it as the first byte of record 1, and loadGame reads it back first. The Javadoc on the field already says this is the mode chosen at game start. It has nothing to do with which slot the game is saved in, because there is only record 1 of "3win". The name is simply wrong. In the same way, currentSaveIndex holds the result of RecordStore.openRecordStore, and loadGame calls getRecord(1) and closeRecordStore on it. It is a handle, not an index.

I will rename the two fields to gameMode and recordStore. I considered folding the mode into the existing difficulty field, since updateMainMenu's doc comment says menuIndex becomes both. That would change the save format, because saveGame writes the mode byte and difficulty separately. It would also risk coupling two values that other code may treat differently. Two fields and two writes keep old saves readable. A pure rename is the smallest honest fix.

The rename has to reach every use. That covers the field declaration, the empty noop check, the load-time branch that calls catchUpOfflineTime, the three assignments in updateMainMenu, and the three-way branch in updateTank. It also covers the writeByte in saveGame and the readByte in loadGame. Comments need updating too. The updateMainMenu Javadoc names saveSlot. The comment in updateTank explains why the value must be 0, 1 or 2, since frameLimit is used as a divisor. The saveGame Javadoc describes the file format as starting with a "slot byte", and that should read "mode byte". For currentSaveIndex, the open, null check, getRecord and close in loadGame all change. It is static, so I still need to search the rest of the project for other references, such as a save path or a delete-save routine that may open the store.

The byte order on disk stays the same. The writeByte in saveGame and the readByte in loadGame still sit first, before the three modeActive booleans, so existing saves load unchanged. The field still starts at -1. That value only matters before a game is chosen or loaded, and updateTank leaves frameLimit alone if it is not 0 to 2. I am keeping that behaviour as is, not tightening it here.

The main risk is something outside this class that finds the field by its string name. MenuTest reads it reflectively with num("saveSlot") after pressing SOFT_LEFT. That test must switch to num("gameMode"), or it will fail at runtime, not at compile time. I should grep the tests and any debug tooling for both old names as strings.

For tests, the MenuTest case should keep pinning down the same facts. After choosing the centred entry and pressing SOFT_LEFT, it waits for gameState 4 and checks the shown name, that the mode field reads 1 under its new name, and that tickInterval is 10. A save-then-load round trip would also be worth keeping or adding, to confirm the mode byte survives and mode 0 still triggers offline catch-up.